The sky-drive share tab still runs on the older, parallel set of app helpers: a different base fragment, session holder, error reporter, toast helper and storage-path helper from the ones the rest of the sky-drive and login screens are moving to. Having two of each means two places to fix bugs and a screen that can drift from its neighbours in token handling, error display and toasts. Please move the share tab onto the same shared helpers the other screens use. Every user-visible behaviour, message and request must stay exactly as it is.

Today SkyShareTabFragment extends BaseFragment3. It reads the login token from AppSession.getInstance().getToken() in every request it builds: listing my shares or shares to me, loading shared users, cancelling shares, moving, renaming, deleting, and the createDirectoryChain call that toggles public_flag. Failures go through ErrorHandler2.showException, which is always fed a ServerFailedException with "201" or "202". Toasts go through ToastUtil2.show, and the QR code image is written under StorageUtil.getDir("image"). DirectoryChooseFragment, LoginFragment2 and SkyDriveNewFragment are being moved in the same pass onto BaseFragment2, UserSession, ErrorHandler and ToastUtil, and SkyDriveNewFragment already imports StoragePathHelper. This screen is one of the callers that keeps the duplicate helpers alive.

The need is consolidation, not a bug fix. I want one token source, one error path and one toast path for the whole sky-drive area, so a later fix to how errors or tokens are handled reaches this tab too. I am renaming references one for one and leaving the logic alone. The throw-and-catch pattern that routes a code through the error handler stays as it is; I only point the catch at ErrorHandler. The "201"/"202" codes, the Chinese toast texts, the early return when errorCode is null or equals ApiConstants.SUCCESS_CODE, and the page-1 reload after a move all stay the same.

I could wrap the old helpers or add adapters so this class keeps compiling against both sets, but that defeats the point of removing the duplicates. A mechanical swap is easier to review. I keep ApiRequestParams2 because the other migrated files still use it, so it is not part of this pass.

Some things need checking rather than assuming. UserSession.getToken() has to return the same token AppSession did, or every request on this tab silently goes out with the wrong credentials. ToastUtil needs a show(Context, String) method. LoginFragment2 calls ToastUtil.show after the migration, so it probably exists, but SkyDriveNewFragment calls showToast, so I should confirm both are real and do the same thing. StoragePathHelper.getDir("image") must point at the same folder StorageUtil did, or saved QR codes move somewhere the user does not expect. BaseFragment2 has to offer whatever this fragment relied on from BaseFragment3. The `context` field used in several callbacks and the lifecycle hooks are the parts to look at. If `context` came from the base class, switching could leave it null.

Beyond the method bodies, the import block of this file has to follow: AppSession, ErrorHandler2, ToastUtil2, StorageUtil and BaseFragment3 give way to their replacements. I also need to avoid duplicate imports like the doubled ToastUtil import that appears in SkyDriveNewFragment. The comment that names ErrorHandler2 in the cancel-shares callback should name ErrorHandler so it stays accurate. Once no callers remain, the old helpers can go, but that belongs to the wider sweep.

A test should pin down that each request on this tab still carries the session token, and that a non-success errorCode and an onError message each reach the error handler once. The copy-link, QR download success and failure, move and un-publish toasts must show their unchanged texts. The QR download also has two edge cases to cover. An empty qrcode_url must toast and stop before Glide runs. A missing base name must fall back to the directory id in the "_二维码.jpg" file name inside the image directory.